The suspend continuation classes carry opaque names like SuspendContinuationB, C and D, and their parameters use generic names such as obj and baseNode. That makes it hard to tell which task each one serves or what a parameter means. They should read clearly, with no change in behaviour.

UploadWorkerContinuation already has a meaningful class name. Its constructor, though, takes usageReportUploadWorker and baseNode. The baseNode argument is passed to super, so it is really the completion this continuation resumes into. invokeSuspend takes obj and stores it in result. I rename the parameters to worker, completion and result. That matches the fields they feed and the naming the sibling continuations are moving to. The body stays the same: result is stored, and the sign bit is set on label to mark a resumed call while the low bits keep the state index.

The sibling classes get their lettered names replaced with names tied to the task they serve: LoaderTaskContinuation, TaskRunnerContinuation and QueryTaskContinuation. The instanceof checks and constructor calls in LoaderTask, TaskRunner and QueryTask have to be updated to use those names. This is a pure rename. The existing resume and suspend tests should still pass unchanged. The thing worth pinning down is that a continuation with a negative label is reused, not reallocated.